ForwardingContentWrapper and similar UI wrapper classes implement and hold callbacks through the local types gvd and guS instead of Kotlin's standard function interfaces. Because of that, they cannot be handed straight to code that expects ordinary two-argument or one-argument Kotlin lambdas, and ordinary lambdas cannot be stored in them. They should work with the standard Kotlin function types so they fit in wherever normal callbacks are accepted.

Today ForwardingContentWrapper implements gvd and keeps firstHandler and secondHandler typed as guS. The constructor takes them that way, and invoke copies them into locals of the same type. The names gvd and guS are unclear, but from how they are used they are probably plain two-argument and one-argument callback contracts. invoke already has the erased shape Object invoke(Object, Object), which matches kotlin.jvm.functions.Function2. So the wrapper can declare Function2 and type both handlers as Function1, changing its body only in the types of the two handler locals in invoke. I prefer the standard interfaces over adding adapters that convert between guS and Function1 at each call site. Adapters would keep two parallel callback types and add an allocation to every wrapped handler.

The same swap has to happen in the sibling wrappers that share this pattern, including ActionRowContent, LinkRowContent, ComponentMapperFunction, ComposeSlotBlock, the Stars renderers, ThrottledRenderAction, Dictionary, SearchScreenLambda and TracingController, so that callers pass the same kind of callback to all of them. Every place that builds these wrappers, or calls the handlers inside invoke, still needs a look to make sure it passes or invokes a Function1. I also need to check whether guS and gvd have any remaining users once this is done. A test should confirm that a ForwardingContentWrapper can be assigned to Function2 and accepts plain Kotlin lambdas as its two handlers.